When more than one pull-to-refresh list exists at once, pulling or refreshing one list updates the arrow, spinner and status text of whichever list was created last. The pull gesture can also misjudge whether the list is at the top. Each list's header should respond only to its own gestures.

Right now ivArrow, mProgressBar and tvState are static fields. Every new RefreshListView overwrites them with its own header views, so hideHeaderView, refreshHeaderView and the rest drive the most recently built header, not the one being pulled. With two lists alive, for example in separate fragments, the wrong header animates. I'm making these plain instance fields. Keeping them static behind some per-instance guard would not fix this, because the views belong to one header. Anything that reaches them statically from outside the class still needs a look, since those calls will stop compiling.

In the move handling, the check for whether the header may be pulled uses a cached firstVisibleItemPosition. That value is probably only refreshed in the scroll callback, so it can be stale when a touch arrives. I'll call getFirstVisiblePosition() directly instead. A test should have two lists in one screen and pull one of them. Only that list's arrow and text should change. It should also confirm that pulling from a list that is not at the top does nothing.